The sell-stick event keeps a local InventoryHolder from the chest inventory that is only read in the double-chest branch. It should be tidied so the holder is read where it is used, with no change in how sell-stick sales behave.

Right now the sell-stick handler does two things up front. It reads the chest's Inventory, and it stores inv.getHolder() in a local InventoryHolder before checking whether inv is a DoubleChestInventory. That holder is only used inside the double-chest branch, where it is cast to DoubleChest so the code can reach the left and right Chest halves. For a single chest the lookup is pointless. The separate local and its import also add clutter to a method that is already long. This matches small cleanups elsewhere, like dropping the stray FluctuatingShop.getInstance() call and the redundant Double cast.

I'll call inv.getHolder() directly at the cast inside the instanceof check and drop the variable and its InventoryHolder import. Behaviour should not change. The holder is still read from the same inventory, and removal still goes through inv, which covers both halves. A test should pin down that a double chest still sells from both sides and a single chest behaves as before.